Opening the date selection screen crashes with a SecurityException on devices where the app has not been granted permission to modify system settings. The screen should open normally whether or not that permission is granted, and it should still use the yyyy-MM-dd date format wherever the permission allows it.

In initDatePicker the code reads Settings.System.DATE_FORMAT. Whenever the value is non-null, non-empty and not "yyyy-MM-dd", it calls Settings.System.putString to force that format. Writing Settings.System needs the WRITE_SETTINGS permission, and the existing comment already says Android throws SecurityException without it. Yet nothing checks for the permission, so any user whose system format differs and who never granted the permission hits the exception and the activity crashes.

I'd add Settings.System.canWrite(this) to the existing condition so the write happens only when it is allowed. Wrapping putString in a try/catch would also avoid the crash, but it relies on the exception for control flow and hides what the code means. With the check, the screen simply keeps the device's format when the permission is missing. I'm not prompting for the permission here, because that would send the user to a system settings page just to open a date picker. canWrite needs API 23, so I should probably confirm the minSdk. A test should pin down both paths: without the grant nothing is written and no exception escapes; with the grant a non-matching format is rewritten to yyyy-MM-dd.